Several screens write a shared page flag back to the app-wide view model from inside their own observers, for example resetting it to 0 once they have acted on it. Each write is dispatched to every observer again, even when the value has not changed. The observers then keep triggering one another and never stop. Writing a flag that already holds the requested value should not notify anyone, while real changes should still reach the screens.

Right now `setPageResult` calls `pageResult.setValue` directly. So do `setInventoryState`, `setLastState`, `setPageJumpFlag`, `setRefreshType` and `setTaskRefresh`: every one of them writes into `pageResult`. `MutableLiveData.setValue` dispatches to all active observers whether or not the value changed. When one screen's observer resets the flag, others may reset it too. Each write re-dispatches, so the calls chain without end. That every setter targets `pageResult` while the getters are separate is odd, and I want to check it separately rather than fold it into this fix. To stop the loop, I'll put one private helper in the view model. It compares against `pageResult.getValue()` and only calls `setValue` when the value differs or nothing has been set yet. All six setters will route through it.

Using `Transformations.distinctUntilChanged` on the observing side would also work. But every screen observes the raw `MutableLiveData` returned by the getters, so each observer would have to be touched. Guarding in one place in the view model is smaller. There are two edge cases. A null current value must still let the first write through. The comparison unboxes `current` only after the null check, so `!=` compares ints, not references. A test should pin down three things: a repeated identical value is dispatched once; the first value after null is dispatched; a different value still reaches observers. It should also confirm that an observer which resets the flag inside its callback settles instead of recursing.